When account setup finishes on the notification step, the app jumps straight to the mailbox screen in a fresh task. The new account's mail is never checked on the way there, so the inbox can show up empty until the user refreshes. Finishing setup should check the new account's mail, open the app, and close the setup screens.

Right now onPostExecute in AccountSetupNotification marks the account saved, sets RESULT_OK, and starts Welcome with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task is what closes the setup screens, but nothing asks for the new account's mail first. So the user's first look at the inbox can be empty. I plan to hand off to the first setup screen instead, through AccountSetupBasics.startWithAccountId, passing this activity, true, and account.id. That screen then takes on checking the account's mail, opening Welcome, and closing the setup screens behind it. I'll still call finish() here. With that, the Intent and Welcome imports are no longer needed in this file.

I still need to confirm that startWithAccountId exists and takes those arguments, and that the true flag really means "finish setup". The test should build AccountSetupBasics from the intent this step launches. It should then check that Welcome is started next, and that the inbox of the saved account gets messages without a manual refresh. The Exchange test server delivers a message so there is mail to list. The sync interval and lookback should still be stored as chosen.